When the hybrid trade module submits an order operation through the trade helper, the helper does not reliably listen for the order's answer while the operation is in flight. It also never stops listening afterwards. The wanted outcome is that each submit gets its result, and that listening ends once the success or failure has been reported back.

Right now the module checks that an operation method exists, then calls tradeHelper.submitOrder with an OrderOperateListener. The listener maps onSuccess to a response with isRefresh true and onFailure to isRefresh false. Both paths go to callback.onSuccess. Nothing prepares the helper to receive the answer before the submit, and nothing tears that listening down afterwards. The helper probably keeps its registration alive, or is never registered, depending on earlier use. I plan to call tradeHelper.refresh() just before submitOrder and tradeHelper.release() first thing in both onSuccess and onFailure. I'd rather do that here than rely on the helper's constructor or the activity lifecycle, because it ties the listening window to exactly one submit.

The early return for a missing method happens before refresh, so nothing is left to release on that path. I still need to confirm two things: what happens if neither callback ever fires, and whether refresh and release exist on the helper or have to be added. A test should check that release runs after both a success and a failure, and that a second submit works after a first one has completed.